When the JKS issuing shell script fails to start or run, the error is only logged and the caller carries on as if it worked. The failure should reach the caller with a clear "shell启动错误" error. The script should also run reliably, with correct permissions set first.

Today the issuing method catches any Exception around the shell call, logs "shell启动错误" and returns normally. The resource operation upstream therefore reports success for a failed issue. In shellCall, the chmod 777 goes through Runtime.exec with a concatenated string and nobody waits on it. The script may start before its permissions change, and 777 is broader than needed. The script's stderr is never read, so a noisy failing script can block on a full pipe and its errors are lost.

I'll rethrow a BaseException after logging. I'll run chmod 755 through ProcessBuilder with separate arguments and call waitFor before starting the script. I'll merge stderr into the stdout reader the code already uses, so one loop drains both. The calling service wraps every Exception as "操作资源失败", so it needs its own BaseException catch that rethrows unchanged. A test should check that a failing script makes the caller see the "shell启动错误" BaseException rather than the wrapped 23001 error.